Adding a casting call and registering a user both store a new entry under the first free numeric key, using a transaction so that an entry someone else added at the same moment is not overwritten. The same transaction code is copied into each screen, so it can drift between the copies, and any fix has to be made in several places. The wanted outcome is one shared way to do this, with each screen's behaviour unchanged.

In AddCallsImage, once the upload succeeds, the call map gets "user" and "phone" from the shared preferences. Then a Transaction.Handler runs on database.child("category"). It starts at j, steps past every key that already exists, writes the key into both "id" and "ItemID", and sets the map at that child. OTPfragment does the same thing on "users" but sets only "id". Neither copy does anything in onComplete. The only differences between the two are the node and the id fields they set. That makes a static helper in Utility a good fit, one that takes the node, the start key, the entry map and a varargs list of id field names. OTPfragment already imports Utility. AddCallsImage has to start importing it.

I am keeping the behaviour exactly as it is. The key search stays inside the transaction, so a retry looks at fresh data. The entry map is changed on every attempt, which was already true. onComplete stays empty, so the toast and popBackStack still run before the server confirms the write. Reporting a failure or waiting for confirmation would be a real change of behaviour, so I am leaving it for later. AddCallsImage's handler marked its doTransaction parameter @NonNull and OTPfragment's did not; the helper leaves out the annotation. After the move, the DataSnapshot, DatabaseError, MutableData and Transaction imports are unused in both fragments.

A test should show two things. With keys j and j+1 already taken, the entry lands at j+2 and every id field given, "id" and "ItemID" for calls, holds that key. Existing children stay as they were.